On the maintenance mode screen, screen readers such as TalkBack do not announce whether the maintenance mode switch is on or off. The row holding the switch should report its checked state to accessibility services, and keep it current whenever the mode changes.

The method that refreshes the maintenance mode UI sets `switchButton.setChecked(true)` or `setChecked(false)`, then swaps the explain image and the visibility of `guideLayout`. That `switchButton` can be null when the layout's switch view is not a `VLoadingMoveBoolButton`. The part a screen reader actually focuses is probably the enclosing row, `maintain_mode_switch_layout`. Nothing tells accessibility services that this row acts as a switch or what its state is, so TalkBack reads it without "on" or "off".

I'll call the existing `AccessAbilityUtils.INSTANCE.setSwitchAccessibility` on that row in both branches and pass the same boolean given to `setChecked`, so the spoken state can't drift from what is shown. I'm placing the call inside the existing null check. That skips it for layouts without that button, which seems reasonable since there is no toggle to describe there. I still need to confirm that the row id exists in every layout this activity inflates. A test should toggle the mode both ways and check that the row's accessibility node reports the switch role and the matching checked state.